When send() is called on the SummonFXEntityServer builder, the effect packet is built one tick later from whatever the builder's fields hold at that moment. So if a caller reuses the builder, or changes a setter right after send(), the packet carries the new values and not the ones in place at send(). This can make the wrong effect, offset or scale appear on clients. send() should fix the effect parameters at the moment it is called, so later changes to the builder do not affect a packet that is already queued.

Right now send() hands a lambda to KaisencraftMod.queueServerWork with a delay of 1. Inside the lambda it reads effectName, offset, rotation, scale, delay, forcedDeath, allowMulti and autoRotate straight off the builder. The lambda runs later, so those reads see the builder as it is when the task executes, not as it was at send(). The existing comment even describes this behaviour. Setting a new effect name, or reusing one builder for several sends in the same tick, silently changes packets that are already queued.

The fix is to copy each field into a final local just before queuing, and have the lambda use only those locals. That includes the name used in the error log, so the log reports the effect that was actually attempted. sanitizedEntities is already a local computed earlier in send(), so it needs no change. I could instead copy the whole builder or build the packet eagerly. Copying the fields keeps the construction and the try/catch inside the deferred task, where failures are logged and never reach the caller. The comment above the capture also needs rewriting to describe the new behaviour.

One edge case: Vec3 is probably immutable, so copying the reference is enough. If a mutable vector type were used, a deeper copy would be needed. A test should call send(), change the effect name, offset and delay on the builder before the queued task runs, and then check that the packet and any error log carry the original values.